The alarm scheduling code still computes the current calendar hour, but the alarm is set relative to elapsed realtime and never uses that hour. This leaves misleading dead code and an unused import that suggest time-of-day scheduling exists. Tidy it so the code reflects what it actually does.

In startAlarm I create a Calendar instance and read HOUR_OF_DAY into a local, but nothing reads hour afterward. The only scheduling is alarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus INTERVAL_DAY, so the alarm fires one day after the call regardless of wall-clock time. The leftover Calendar lookup probably dates from an idea of firing at a fixed hour, and it invites a reader to think that behaviour is implemented.

The alternative the code hints at is to actually use the hour and switch to RTC_WAKEUP at a specific time of day, but that changes behaviour, and the class comment describes a one-day-ahead chain, so I only delete the Calendar variable, the hour local and the java.util.Calendar import. The intent, action string "runReciever", pending intent and set call are untouched, so there is no behaviour change. A test, if any, should confirm that the scheduled trigger is still elapsed realtime plus one day.